The profile completion bar no longer matches its layout binding. It still refers to a percentage label under a name the binding probably no longer exposes, so the module fails to build. The bar should again show the formatted percentage and colour that label correctly.

Today the bar's percentage setter does three things in order. It writes the value into binding.progressBar, which clamps it to its range. It then formats the label with R.string.progress_percentage_text and calls updateTextColors. That method reads progress back from the bar and, at 90 or above, colours the label with profile_progress_bg_dark_color, otherwise profile_progress_dark_color. All of this targets binding.percentageText. The label's binding field is probably generated as subtitleText now, so these references no longer resolve.

I could rename the view id in the layout back instead. But subtitleText may be used elsewhere, so that needs a look first. Pointing the bar's code at subtitleText is the smaller fix. The order stays the same (progress, then text, then colours), and so does the 90 threshold. MyProfileActivity needs matching binding fixes, such as getEditText() and initViews. A test should check that setting a percentage updates the subtitle label's text. It should also check that the colour flips at exactly 90 and follows the clamped value.